In the PTZ fragment, the preset and pet-LED panel code calls fragment transaction and RxJava methods through short, unclear names like n(), c(), h(), k(), Y() and j0(). Nobody can tell at a glance what these calls do, or whether a transaction is committed normally or allowing state loss. The same pattern appears in several other player and payment screens. These calls should use the standard, readable AndroidX fragment and RxJava method names, with behaviour kept exactly as it is now, so the code can be reviewed and maintained safely.

Today PtzFragment drives three things through calls whose names are unclear. showPresetFragment gets a transaction from the activity's support fragment manager with n(). If the preset fragment is not yet added, it calls c() with the bottom_z1_container id, the fragment and its simple class name, then h() with that same name. It then finishes with k(). The pet-LED code builds and finishes transactions the same way. The three RxBus subscriptions for the LED list, LED open/close and LED fragment back chain Y(AndroidSchedulers.mainThread()) and j0(lambda). From the argument shapes and the comments, these are clearly beginTransaction, add with a tag, addToBackStack, observeOn and subscribe. The whole job is to spell them that way.

The hard part is the terminal transaction call. Two different one-letter calls finish transactions across the project. This file uses k(), while the frequency-view and MP4 playback activities use j() after a replace. I read k() as commitAllowingStateLoss and j() as plain commit, and I keep that split rather than using one commit everywhere. If I turned k() into commit(), a tap that lands after onSaveInstanceState would start throwing where today it silently goes through. That would be a behaviour change hidden inside a rename. The same care applies to observeOn and subscribeOn. In the payment activity, o0(Schedulers.io()) is subscribeOn and Y is observeOn, and swapping them would move network work onto the main thread.

I considered rewriting these helpers, for example using the fragment's child fragment manager or folding the repeated transaction setup into one helper. I decided against it. The comments already describe behaviour worth keeping. The preset fragment is added and put on the back stack only once, so Back removes it and repeated taps commit an empty transaction. The LED list subscription is sticky, so the last list arrives right away, while events that arrive while isOnActive is false are dropped. A pure rename keeps all of that intact and easy to review.

In hidePetLedFragment and showPetLedFragment, the transaction is finished and started by name, but the calls t(petLedFragment) and A(petLedFragment) stay as they are in this pass. The surrounding comments suggest they remove and show the fragment. They still need a look to confirm the right names before anyone touches them, and I won't guess in the same change. The ObservableField call in the MP4 activity is different: b(false) is renamed to set(false) there, since its meaning is clear.

The same renaming has to happen in the other screens that use these calls, including the frequency view, MP4 playback and payment activities, so the project reads consistently. I need to check that every replaced name resolves against the fragment and RxJava versions the build uses. In particular, subscribe with one or two lambdas must still pick the overload that the old call did.

A test should pin down the behaviour, not the names. Opening the preset panel twice should leave one PresetFragment in bottom_z1_container and one back-stack entry tagged with its simple name, and Back should remove it. Opening the preset panel after state has been saved should not throw. Posting a PlayerEventOnGetPetLedList before the fragment subscribes should still deliver it. LED events posted while the fragment is inactive should leave mPetLedList unchanged, and hidePetLedFragment should clear petLedFragment so the next open builds a fresh one.